BaseVideoAdView has two readability problems. Its playback-state query is named with an odd "2" suffix, so callers and tests read awkwardly. The layout-mode check compares against a bare 2 with no stated meaning. I want the query to have a normal name and the landscape check to read clearly, with behavior unchanged.

In BaseVideoAdView, the layout-mode setter checks `layoutMode == 2`. When that holds, the videoView's width is WRAP_CONTENT and its height is MATCH_PARENT. Otherwise it takes the other branch. The 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, so comparing against that constant keeps the behavior exactly the same and says what the branch is for. The cost is a new import of android.content.res.Configuration. Separately, `isPlaying2()` returns whether videoView is non-null and playing. The name's suffix is unclear and suggests some other variant exists. Renaming it to isPlaying() makes the API read naturally.

The rename breaks every caller, so I need to find them all. I know of one in RewardTemplateAdView, which pauses video when full-video tips apply. There are also assertions in AdViewsTest. Other subclasses or callers probably need a search too. AdViewsTest already checks that playback is reported as playing mid-play and not after the end. Keeping those assertions under the new name is enough to pin down the rename. No new logic needs testing.